When a job seeker writes their personal advantage (个人优势) on their own resume screen and saves it, the text is never stored on their own resume. Today the edit screen always submits to the headhunter's talent-resume endpoint for an eid, and a job seeker has no eid. The save should go to the job seeker's own resume and show up after returning.

MyResumeEditActivity takes the text passed in as "content" and always submits it through retrofitHttpService.getAddltResume, the add_ltResumeson call that a headhunter uses to edit a talent's resume for a given eid. UserMyResumeActivity opens the same screen for the job seeker's own resume and passes no eid. So the request goes to the wrong endpoint with an empty eid, and the job seeker's own resume is never updated. I route on eid: when it is empty I call getAddResumeson (the seeker's own add_resumeson), and otherwise I keep getAddltResume. The params and callback stay shared. This is cheaper than a separate activity or an extra intent flag, because an empty eid already means "own resume". I should check that getAddResumeson takes the same map type and accepts these field names.

A test should open UserMyResumeActivity and tap iv_personal_advantage. It then types into et_content and saves via ll_bottom. It should assert that the edit screen finishes and that tv_personal_advantage shows the new text.